The survey option model is named SurveySelectionVM, which reads as a view model even though it is only a plain list item holding a key, question text and selected flag. The name should say what it is, so people stop mistaking rows for view models.

Today SingleSelectionAdapter extends RelayClickHost parameterised on SurveySelectionVM, and its list property casts currentList to List<SurveySelectionVM>. The same type runs through SingleSelectionDiffCallback, which compares question and selected for content and key for identity, and through SingleSelectionClickHandler, which rebuilds the options with only the clicked index selected and stores them in viewModel.questionOptions. The type is only row data, and the "VM" suffix suggests it carries state or lifecycle. The service type rows have the same naming problem, so ServiceTypeVM becomes ServiceTypeItem in the same pass.

I am keeping this a pure rename with no behaviour change. The adapter's generic argument, the KClass passed to RelayClickHost and the unchecked cast in list all have to move together, because any leftover reference to the old name would fail to compile. Every other reference probably needs a look as well, including layouts, bindings and viewModel.questionOptions. Existing tests should pass once their references are updated. Single selection and diffing should act exactly as before.